Several things break in the app's Model. Sign-up goes to the login endpoint, and it sends the phone number as "photo", so new accounts are never created properly. Phone numbers in the profile text lose their leading '+': "+971…" shows up with a space instead. When a response that should be JSON is malformed, the request fails silently and the user gets no error. When SOS is pressed on a locked phone with no location available, no proper SOS text goes out. An emergency message must still be sent, just without a location.

Registration builds its parameter list with username, password, name and email, but the phone number goes in under the key "photo". The background task then posts everything to login.php. The server cannot create an account from that request: it probably treats it as a login attempt, and the phone would end up in the wrong field anyway. The fix is the key "phone" and the adduser.php endpoint. I don't want a new endpoint constant; every other call in this class passes its literal URL.

The '+' problem comes from decoding twice. Each phone getter in Profile currently runs URLDecoder.decode, and getProfileText decodes the result again. A stored "%2B97150…" becomes "+97150…" on the first pass. The second pass then turns that '+' into a space. A bare '+' fares no better, since the getter alone turns it into a space, and a stray '%' can throw IllegalArgumentException. I could delete only the decode in getProfileText, but a raw '+' would still not survive the getter. So I'm making Profile a plain holder that returns numbers as stored, and dropping the URLDecoder.decode calls around the contact, doctor and both emergency-contact numbers in getProfileText. The cost is that the code reading the server's response has to decode those values exactly once before calling the setters. I still need to confirm that path does that. If it doesn't, encoded text such as "%2B" would start showing up in the profile.

In one of the background tasks, the JSONException catch only prints a stack trace. The caller's listener never hears back, so the UI probably sits waiting. I'm adding a call to listner.error with the link_failure string, the same channel the connection check uses. Because the catch block may run off the main thread, I still need to check that the listener implementations tolerate being called there, or that they post to the UI themselves.

For SOS, prepareMessage returns the sentinel "no_available_location" when the location is wanted but missing. The "send without location?" dialog only opens when the keyguard is not locked. On a locked phone no one can answer that dialog, so the message currently goes out as the sentinel or not at all. The minimal fix is one check right after preparing. If the phone is locked and the sentinel came back, I call prepareMessage again with withLocation false. That gives the same message the user would get by confirming the dialog. The existing condition (message equals the sentinel and the phone is not locked) stays as it is, and the unlocked flow keeps its dialog. The second call does not ask for a location, so it should not return the sentinel again. Its result then flows through the normal send path.

The tests should pin these down. In the profile-text test, a cell number of "+971501234567" should appear verbatim as "Contact 1 Contact Number :+971501234567" in the output. The SOS test already covers the unlocked dialog case. Extending it: lock the device, press SOS with no location, and assert that the last multipart SMS starts with the "(NFC MEDIC SOS message)" header and contains the profile id. A registration test that captures the posted URL and parameters would be worth adding if the harness can intercept JSONUtil.downloadText.

Other code that reads the phone getters expecting decoded output, such as dialers or SMS targets, should be checked once the getters stop decoding. Those callers now rely on the values being decoded when they are set.